The upload DAO names its queries after "groups" (listGroups, observeGroups, observeGroupsIn, observeAllGroups), but what they actually return is file uploads filtered in specific ways. These are uploads for one attachment, uploads by a list of ids, pending uploads, and completed uploads. Callers such as the comment sender, the timeline post creator and the upload channel loop read as though they fetch groups, which hides what data they rely on. Each query should carry a name that says what it selects, so the call sites read correctly and are harder to misuse.

Today the DAO implementation runs four queries whose names do not match their SQL. listGroups selects rows with uploaded IS NOT NULL and uploadState = 'UPLOADED'. observeAllGroups selects rows with uploaded IS NULL and uploadState != 'UPLOADED', which also drops NULL states. observeGroups joins attachment_upload and filters by attachmentId with LIMIT 1. observeGroupsIn filters file_upload by an id list. The abstract GroupDao declarations still carry groupview queries and comments about rank ordering, and those say nothing about how the implementation behaves. The group-based names are the main thing that misleads readers.

I'll rename them to listUploaded, observePending, observeByAttachment and observeByIds. The overrides in the implementation have to match the abstract signatures, so both sides change together. While there, I'll rename the parameter of observeByAttachment to attachmentId. I'm choosing a rename rather than adding new methods beside the old ones, because parallel aliases would keep the confusing names alive. Behaviour, SQL and return types stay the same.

Every caller has to move over as well. That covers getUploadsThatAreNotDeleted and the attachment observer in AbstractUploadRepository, SendCommentJob, CreateTimelinePostCoroutine and the ChannelRepository subscription. Other call sites probably exist, and I'll find them with a project-wide search. Callers are Kotlin and the implementation is Java, so the compiler will flag any I miss. Tests should pin the filters themselves. A row with an upload time but a state other than UPLOADED should appear in neither listUploaded nor observePending. observeByAttachment should emit at most one row.